The private-photo access check and the photo-verification checks compare against bare numbers (11 for access granted, 12 and 1 for pending and verified, 9 for rejected) scattered across several screens and adapters. They should use named shared status values so meanings stay consistent and readable.

In the photo pager adapter, a photo whose type is "6" is blurred via BasicUtils.makeBlurPicture unless getPrivatePhotoAccessStatus() equals 11. In that case it loads normally through PhotoLoaderUtils.setAvatar. The same literal 11 means "access granted" in the album view and in the requested-access adapter, which also writes 11 back after a successful share. The verification screens compare against 12, 1 and 9. Nothing ties these numbers together, so a typo or a server-side change would silently break one place. I'm moving them into a shared StatusConstant class in the library module, which all these modules already import from. That is better than per-class private constants, which would just duplicate the magic numbers.

The constant has to keep the value 11 so behavior stays identical: the blur condition still uses "not equal". The type "6" string stays a literal for now. Every other use of these status literals elsewhere still needs a check. A test should pin that a type-6 photo with status 11 loads unblurred and that any other status blurs it.